The sticky header row in this lambda still refers to the old names LocalsMap, TextAlignment and ThemeColors. The sibling header lambdas are moving to CompositionLocalMap, TextAlign and ColorScheme, so this one falls out of step with them and with the types it should reference. I want both composition branches of this header to use the new names. The header must look and behave exactly as it does today: the same five cells, 22 sp white text, the same alignment value and the theme background. Then it builds cleanly alongside the other headers.

This lambda composes a full-width row in two near-identical branches: one on composer, one on composer2. Each branch is guarded by the same skip check. The background colour comes from composer.consume(widgets.LocalThemeColors.local), cast to widgets.ThemeColors, with its background field read. The current composition locals are held in a variable typed LocalsMap. Five Text cells follow: "Log", "Date:", "Time:", the unit string read from uiState, and "RlyA". Each cell gets a fresh new textstyle.TextAlignment(3).

The problem is only about names. The other header lambdas that change alongside this one now import CompositionLocalMap and TextAlign, and two of them cast to ColorScheme. One of them also switches AppTheme to MaterialTheme. If this file keeps the old names, it no longer agrees with the types the rest of the headers use, and probably will not compile once those names are gone. So the fix is a rename in three places: the imports, the local variable types for the map, and the cast on the consumed theme value. Every TextAlignment(3) construction also becomes TextAlign(3).

I keep this strictly to the rename. The code invites a tidy-up. The sibling StickyHeaderContent hoists a single textAlign value, and the two branches here duplicate each other almost line for line. Merging the branches or sharing one alignment instance would change structure the comments deliberately describe. For example, each cell gets its own RowWeights.fill(this.modifier) instead of sharing one modifier, and only the Date and Time cells pass 1, 3072 and 122352. The unit cell alone passes 3456 instead of 3462. None of those numbers, argument positions or the cell order should move. Doing a refactor in the same step would make a pure rename much harder to review.

There are a few edge cases. The cast on the consumed value only succeeds at runtime if whatever LocalThemeColors.local provides really is a ColorScheme. That needs a quick look at where the local is provided, because a mismatch would be a ClassCastException during composition, not a compile error. The key itself, widgets.LocalThemeColors.local, keeps its name, and so do the shape M_2.a_2 and the layout helpers. The explanatory comment that mentions textstyle.TextAlignment(3) should be updated to say TextAlign(3) so it does not point readers at a missing type. Both branches need the same edits. Missing one would leave the file half-renamed.

Beyond this file, the same rename runs through StickyHeaderContent, TimeLogStickyHeader and LogHeader, and further files not listed here probably carry it too. I will search the project for any leftover LocalsMap, TextAlignment, ThemeColors or AppTheme references. The declarations of the renamed types also need checking, to confirm they keep the same constructor and field shape: TextAlign still takes an int, and ColorScheme still exposes background.

For testing, the first gate is that the project compiles with no remaining old names. Beyond that, a UI test should render this header and pin down the behaviour. It should check that the five cells appear in the order Log, Date:, Time:, the current unitString, then RlyA. The row should fill the width and carry the theme's background colour, and the text should use the same alignment as before. The unit cell should also follow a change in uiState. Ideally the test covers both composition branches, since they are maintained separately.